The enemy flag named `blocked` does not say what it means. It is set when the player taps an enemy within reach, and it freezes the enemy, hides its health bar, makes towers ignore it and picks a dazed sprite. Rename it so the name says "stunned" and readers stop taking it for path blocking.

Today `Enemy.blocked` goes true in `hit` when the touch lies within `reach` and the enemy is alive, not blocked and not dying. The same branch sets `timer=20` and frees the occupied cell. While the flag is true, the movement branch is skipped. `distanceToShot` also skips the enemy, so towers won't target it, and `GameView` draws the look-based stunned sprite and leaves out the health bar. The flag clears on spawn and when an enemy is copied into a new slot. In a tower-defence grid, "blocked" reads like a pathing state, so I'm renaming the field to `stunned`. A pure rename changes no behaviour.

Every reader and writer has to move together: the field declaration, the spawn reset, the split-copy reset, `hit`, `attack`, `distanceToShot`, the three sprite branches, the health-bar check and its comments in `GameView`. The test in `EngineRulesTest` then asserts on `stunned`. It should still pin down that an out-of-reach hit leaves the enemy unstunned, that a centre hit stuns it and adds 1 to `tempScore`, that 20 `attack` calls keep it stunned and the next one clears it, and that the enemy comes back as type 2 at a start cell between 113 and 119 without changing `enemiesToSpawn`. Any other references to the field still need a search.